The coroutine-launching extension in com.dorvilin.base.ext is being renamed from safeLaunch to tryLaunch. Code that calls it has to move to the new name, or it stops compiling once the old one goes. Fragments, activities, observers and listeners across the app need updating so the build stays green. Their behaviour must not change.

Today this fragment imports com.dorvilin.base.ext.safeLaunch. Inside the refresh path it calls updateEmptyState() and then uses lifecycleScope.safeLaunch to query getAppDb().bookSourceDao.getAll(). If the list comes back empty, it shows the default empty state. The extension is being renamed to tryLaunch, probably because "safe" overstates what the helper guarantees. Once the old name is gone, this file and every other caller fail to compile.

The fix is purely mechanical: change the import and the single call site to tryLaunch and leave the block body alone. I'm not adding a deprecated alias. Every caller is being migrated together anyway, and keeping both names would let the old one creep back in. The same swap has to happen elsewhere: the source-list reload listener, the reader observer dispatcher, the gift-card fragment, settings logout, the source manager's text watcher, phone-code selection, the transfer reader (which passes block = as a named argument), audio floating, and the search source. I still need to search for any remaining safeLaunch references. I also need to confirm that tryLaunch keeps the same parameters, including the block name, and the same error handling. A compile of every module is the real check. A test could also confirm that an exception thrown inside the launched block is still handled as before.